Caught exceptions across the app are reported through a helper with the unclear name a_2.a, imported from com.google.a.a.a.a.a. Nobody reading the code can tell what that call does. Every such call site should use the desugar runtime's ThrowableExtension.printStackTrace, with matching imports and comments, so the error reporting is readable and consistent.

In ScoreItemDef, deleteByWhere and the find-by-where query each catch Exception and pass it to a_2.a. The exception is not rethrown. The query then falls back to an empty list when the result is null. The javadoc on deleteByWhere names a_2.a too. The same pattern appears in UserFuncSwitchDef, UserAdditionalDef, DbHelper, PosDef, BitmapUtils and TextLinkifier, and several activities and helpers call the fully qualified com.google.a.a.a.a.a.a_2.a inline. a_2.a is most likely a thin stack-trace printer. The readable equivalent is ThrowableExtension.printStackTrace, so I swap every call and import for it, in both the short-import and the fully qualified forms.

Behaviour must stay the same. Exceptions are still swallowed, deleteByWhere still gives the caller no success signal, and the query still never returns null. WaitingDialogHelper still returns null on failure, and TextLinkifier still sets linked to false. I also update the comments that name a_2.a so they stay accurate. The desugar runtime class needs to be on the classpath, which I still need to confirm. A grep for a_2 should come back empty. A test should check that a failing DbHelper call in deleteByWhere does not throw and that the query returns an empty list.